The SRC services (project flow, contracts, demand tax sums, fees and the database upgrade services) have no unit tests. The only coverage is a runnable example class that prints results, and its helpers for building, saving and loading test data are private, so a test would have to copy them. I want JUnit tests for these services that assert behaviour rather than print it, built on the same data-building helpers as the example. The example should stay runnable and become shorter, and its output should show whether each upgrade service succeeded.

The example class builds its data through private helpers. `fill` creates a new object from an entity name and key/value pairs. `set` assigns the pairs. `save` and `load` wrap the service helpers, and `load` takes a `long`. Entry rows are added everywhere with the long form `set(x.getDynamicObjectCollection("entryentity").addNew(), ...)`. The upgrade jobs call `beforeExecuteSqlWithResult` and print its raw result, then call `print` with a hand-written select for each table. All of this works, but a test class in `kd.scm.src.service` cannot reach any of it. Each test class would need its own copy of the same few lines, and the copies would drift apart.

I'll make the helpers public and give them clearer names. `fill` becomes `object`. A new `row(bill, entry, keyValues...)` covers the repeated addNew-and-set pattern. `save` becomes public, and so does `load`, which will take `Object` so tests can pass `getPkValue()` directly. The tests then import these statically. I considered putting the helpers in a separate test-support class. That would leave the example with its own copy, though, and the example is the natural home: it already exercises every service against real entities. `set` can stay private because `object` and `row` cover every caller.

With the helpers in place, the example itself should shrink. The upgrade jobs all follow one pattern: run the service, report the outcome, dump a table. I'll replace the `print` helper with `upgrade(job, service, table, columns...)`, which takes an `IUpgradeService`. It reports `isSuccess()` together with the service's simple class name, then selects `*` from the table and prints only the chosen columns. The route becomes `DBRoute.of("scm")`, which is probably the same route the earlier inserts use, but I'll confirm that. Maps with a single key in `updateContractQty`, `updatePaymentStatus` and `adjustPaymentStatus` become `Collections.singletonMap`. For the fee rows I no longer keep references to the rows as they are added. Instead I read the pk values back from the entry collection after saving, by index.

There is one edge case in the demand data. `demand("0", ...)` produced billno "XQ-0" for both the without-tax bill and the bill saved for `calTaxAmount`, so two bills could share a number. I'll add the price to the billno. I'll also drop the `curr` and `taxRate` parameters and fix the tax rate at "13", although the saved bill used "6", and set `curr` on the with-tax bill after it is built. The saved bill still gets `currency` set explicitly. The `name` field on `pds_extdata` isn't needed for the template lookup, so it can go.

One ordering detail matters in the contract job. Entry ids are only reliable after `save`, so I read `firstRow.getLong("id")` and `secondRow.getLong("id")` once after saving and reuse them for both the update map and the excess check.

The tests should pin down several behaviours. An audit through `executeOperate` moves `currNodeId` to the next node and marks the first flow row "C". Any other operation key leaves the current node unchanged. Auditing the last node leaves `currNodeId` at 0, leaves `currNode` null and sets an empty `nodename`. `updateContractQty` adds the ordered quantities, including decimals, and saves them. `createProjectId` and `initProjectById` lay out the flow statuses as "BAA". `getDefatultPurlisttpl` returns the template number, returns null when there is no template, and throws "not find sourceTypeNumber:none" for an unknown source type. Each upgrade service should succeed, and running it twice should add nothing more. The tests should use generated ids so runs don't collide.